The paging state class exposes its three public fields as _lastSeq, _allowMore and _loading. The underscore names break normal Java field naming and do not match what the code that uses paging state expects to write. The list scroll listener, for example, wants to read the in-flight flag and the more-available flag directly off the view model's paging object. The fields should be plainly named lastSeq, allowMore and loading, and callers should use those names. Equality, hashing, reset, the default-mask constructor and the toString text should all behave exactly as they do now.

PagingInfo holds a cursor (_lastSeq), a flag for whether more pages exist (_allowMore), and an in-flight flag (_loading). reset() sets the cursor back to 0 and allowMore back to true, and leaves the loading flag alone on purpose. The constructor takes a defaultMask. Bit 1 forces the cursor to 0L, bit 2 forces allowMore to true, and bit 4 forces loading to false. equals, hashCode and toString all read the three fields. The leading underscores are the only problem. Callers have to write pagingInfo._loading, which looks odd, and the names the scroll code wants (loading, allowMore) do not exist.

I am renaming the fields and adjusting every reference inside the class. I am not adding getters, because callers already access these public fields directly, and accessors would mean touching more call sites with no real benefit. The constructor parameters take the same new names. That makes the this. qualifier mandatory on the assignments, since without it a parameter would just be assigned to itself. In hashCode, a local variable named lastSeq now shadows the field, so its initialiser has to read this.lastSeq explicitly. The arithmetic itself does not change.

The toString output keeps the "PagingInfo(_lastSeq=", ", _allowMore=" and ", _loading=" labels as they are, so log text does not change. Only the values now come from the renamed fields. The helper calls in toString have unclear names, but I leave them as they are. The Javadoc on reset() still mentions _loading. It probably needs updating to match, but the behaviour it describes is unchanged.

Outside this class, every reader and writer of these fields has to switch to the new names. LoadMoreScrollListener will read viewModel.paging together with loading and allowMore. Other view models and callbacks that overwrite the cursor still need a look. A test should check that the mask bits pick 0L, true and false independently. It should check that reset() leaves loading untouched, that equals and hashCode agree across all three fields, and that the toString text matches what it produces today.